A reconnect can crash the app with a NullPointerException. This happens on the path where the websocket manager has to be re-initialised but `wsManager` is still null afterward. The reconnect should go ahead without crashing, and it should still send its WS_RECONNECT analytics event even when no connection object exists.

In the reconnect routine, one branch calls `wsManager.startConnect()` right away. The else branch first calls `ylwsManager.init()` and then calls `wsManager.startConnect()`, which assumes `init()` always leaves `wsManager` set. That assumption probably fails in some states, such as missing config or user data, so the call throws. Further down, the analytics map reads `wsManager.getCurrentStatus()`, and that would throw for the same reason.

I'll guard both uses. In the else branch, start the connection only if `wsManager` is non-null after `init()`. When building the map, record "null" as WSStatus if there is no manager. That keeps the event useful for diagnosing the case rather than dropping it. The `lastReconnectTimeStamp` update still runs either way, so soft reconnects in the next 5 s are still skipped. Why `init()` can fail to create the manager still needs a look. A test should force `init()` to leave `wsManager` null and check that the reconnect neither throws nor connects, and that it reports WSStatus "null".